When a user cancels a document download while it is still running, the file still finishes downloading and stays on the device, because it never reaches a PDF viewer and so is never deleted. A cancelled download should leave no file behind, and no leftover timer should keep running.

Right now `cleanUpFile()` deletes `this.file` only when `isFileBeingViewed` is true, so the only file that ever gets removed is one that was handed to a PDF viewer. When `isCancelled` is set partway through a download, `handleDownloadSuccess()` still starts the commit-to-disk timer as usual. Nothing in that path deletes the file, so it is probably orphaned. I'm dropping the `isFileBeingViewed` condition so cleanup works whether or not the file was viewed. In `handleDownloadSuccess()`, if the download was cancelled, I call `cleanUpFile()` and return before the timer starts. I wait until success to delete because only then is the file complete, and deleting a file that is still being written is unreliable.

`stopFileCommitToDiskTimer()` currently cancels only the TimerTask, which leaves the `Timer` thread alive. I'll cancel `fileCommitToDiskTimer` too. Callers that relied on the old viewed-only guard still need a look. Tests should check that a cancelled download deletes its file and never starts the timer, and that a normal download still starts it.